The networking classes have moved out of the old http subpackage, and their factory and fetcher entry points were renamed. The page content loader still imports the old package and calls the old method names, so it no longer compiles against the networking layer. It should fetch and parse page content exactly as before, using the relocated classes, just as the other loaders do.

Right now PageContentLoader imports ConnectionProvider, ConnectionProviderFactory, HttpException and HttpFetcher from the network.http package. When it finds no provider in the ServiceLocator, it makes one with createConnectionProvider and registers it. It then gets a fetcher through begin() and opens the stream with fetch(url). Those classes now live directly under the network package. The factory hands out its provider through getInstance(), the provider gives a fetcher through getClient(), and the fetcher reads with getStream(url). The resource and product list loaders are moving to these same names, so this loader needs to match them.

I will keep the change small. I update the four imports and the three calls, and leave the rest alone. The lazy create-then-register logic stays as it is. So do the parsing through PlateListParser.parsePageContent and the existing exception handling. The new loaders look providers up with findByClass and register, while this file keeps get and add. Whether both pairs exist on ServiceLocator needs a look. A test should check that page content still parses from a fetched stream and that a second load reuses the registered provider.